Calling request more than once on the same AddRecordInterface instance keeps piling parameters onto the previous URL, so later requests go out with duplicated or stale recordid and flags. Each call should send a clean URL built only from its own arguments.

Right now request appends to the url field with +=, so it depends on whatever the field holds. The first call on a fresh instance works because the field probably starts as "/User/UpdateRecordStatus?". A second call then stacks a new recordid, ismenstruation and maybe isvalid onto the old query string. The existing comment even hedges with "on a fresh instance", which makes the dependency plain. Rather than adding a reset step or making callers build a new instance each time, I assign the full base path plus recordid on the second line. The later appends then build on a known start. requestParams is already recreated per call, so url now matches it.

The delete interfaces have the same += pattern and get the same treatment, each with its own base path. I should check that the initial value of the url field in BaseInterface or the constructor agrees with "/User/UpdateRecordStatus?". A test should call request twice on one instance, for example "42", true, true and then "7", false, false, and assert that the second URL is exactly "...?recordid=7&ismenstruation=0" with no isvalid.